The main screen never asks for storage access. On a fresh install, with nothing granted yet, there is no system prompt and no explanation dialog, so features that need storage do not work until the user goes into settings and grants it by hand. The main screen should ask for write and read storage access when neither has been granted yet. When the system says an explanation is due for both, our explanation dialog should appear first, and choosing yes should lead to the system prompt.

In `HalamanUtamaActivity`, `checkPermission` returns true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET are all ungranted. `requestPermissionAndContinue` repeats that three-way condition before it does anything. INTERNET is a normal permission that is granted at install, so `checkSelfPermission` for it always reports granted. That makes both conditions false on every device. `checkPermission` never signals that a request is needed, and `requestPermissionAndContinue` is always a no-op. The rationale check has the same problem: it also requires `shouldShowRequestPermissionRationale` for INTERNET, which will not be true for an install-time permission, so the explanatory `AlertDialog` can never be reached either.

The cause is treating INTERNET like a runtime permission, so I will remove it from all three places. Adding another branch or loosening the operators would leave a permission in the checks that can never be ungranted. With the fix, `checkPermission` and the outer guard test only the two storage permissions, and the dialog appears only when a rationale is due for both of them. Otherwise the request goes straight to the system prompt in the else branch. The dialog can still be dismissed without choosing yes, and then no request is made from it. I also need to look at the arrays passed to the actual request calls in both branches to see whether INTERNET is listed there. I also need to see where `checkPermission` is called, probably from the activity's startup. I will update the comments so they describe the two-permission condition and why INTERNET is left out.

A Robolectric test should build the main screen, idle the main looper, and check that the requested permissions include both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It should then set the package manager shadow to report that a rationale is due for both storage permissions and build a fresh activity. The test should check that the explanation dialog is showing, click its positive button, and check that WRITE_EXTERNAL_STORAGE is requested.